The custom NBT item prompt, like the other anvil prompts, decides whether a click should submit by comparing the clicked slot to a bare 2. The check should use the anvil library's own name for the output slot, so its meaning is clear and consistent across every menu.

In CustomNBTItemMenu, the AnvilGUI Builder's onClick handler returns emptyList() unless the slot equals the literal 2. Any other slot leaves the prompt open, and only the output slot goes on to read stateSnapshot.getText(). The comment already explains that 2 is the output slot, so the number is a magic value that readers have to decode. The same literal appears in EconomyMenu, CooldownMenu, CustomCommandsMenu, AliasesMenu, MultiplierMenu, WorldsListMenu and MultiplierMaxValuesMenu. I want all of them to agree, so I change each one.

I could define a local constant, but AnvilGUI already exposes Slot.OUTPUT, so I use that. In this file I import AnvilGUI.Slot next to Builder and ResponseAction. Files that reference AnvilGUI.Builder directly can qualify it as AnvilGUI.Slot. I still need to confirm that != between the slot parameter's type and Slot.OUTPUT compares by value rather than by identity. Given the existing int comparison, it probably does. A test should check three things: a click on the output slot submits, clicks on the two input slots return an empty list, and the prompt stays open after those input clicks.